The generated XMLBeans interfaces point at several different compiled type system names and at handles that no longer match what the build produces. When a "type" field fails to resolve, class initialization fails and the Factory becomes unusable. Every interface, UnsignedIntDocument included, should resolve against the current compiled type system.

Right now UnsignedIntDocument.type loads the type system named sE7A91AD37B44092DFB610DACEBC4F887 and resolves the handle "unsignedinta6bedoctype". Other interfaces in the project point at sE7A91AD37B44092DFB610DACEBC4F887, s049068C7B6E8024D91FF62285DF1E685, sC548B28EA882CC331CF0F8AB92E5869D, or s620CBA3A598F8CAC56CCAAF0D6E9AEA7. That mix of names suggests the schemas now compile into a single type system, s620CBA3A598F8CAC56CCAAF0D6E9AEA7, whose handles carry different suffixes. A stale name or handle makes the static initializer fail, and every later use of type or Factory fails along with it.

Changing only the system name would not be enough, because each handle's hash suffix changes as well. So I set both to what the build now emits: "unsignedint9686doctype" here, and matching names for UnsignedInt, UnsignedLong, the GYear and GMonth types, and the NMTOKEN and IDREFS types. I treat these handle names as opaque. A test should go through every compiled index.xsb, check that each type is reachable through its interface's "type" field, and check that this field is exactly the same SchemaType object. That way future drift fails loudly.